The advert module and item models use field names that no longer fit how the rest of the app talks about them. A module has a `moudleType` and `adverItems`, and an item has `name`, `address` and `link`, so it is unclear that these are a title, an image URL and a click-through URL. The field names should become clearer and consistent across the data models and the mappers that fill them, with no change to what data is produced.

MallAdverMapper turns a MallIndexDto into a list of AdverMoudle. It adds up to three modules, tagged "1", "2" and "3", one each for banners, categories and adverts when that list is not null or empty. Each DTO entry becomes an AdverItem. The item's `title` goes into `name`, its image path goes through `fullUrl` into `address`, and its link, or an empty string for categories, goes into `link`. The trouble is only the naming. `address` holds an image URL and `link` holds the ad's target, which is easy to mix up. So I'm renaming the model fields to say what they hold: `type` and `data` on the module, and `title`, `imgUrl` and `adUrl` on the item. The same cleanup is going into other mappers, such as SearchUsersMapper moving to `id`, `avatar` and `group`.

I'm renaming the constructor arguments rather than adding alias properties, because keeping both names would leave the confusion in place. The mapping logic stays exactly as it is. The null fallbacks to "", the `fullUrl` calls, the `!!` after each guarded map, and the empty adUrl for categories all keep their current behavior. Every reader of these models still needs a look, probably adapters or view holders that use `moudleType`, `adverItems`, `name`, `address` or `link`, and the compiler should catch them. A mapper test should check that each module's type and item fields land in the renamed properties with the same values as before.